On the bank-transfer payment result screen, tapping "联系客服" should offer to dial the shop's customer-service number. The number the personal ("My") tab receives from the server is never kept, so the popup cannot show the right number. The dialer should show the contact phone that the My tab last loaded.

When the personal center loads the user and the result succeeds with data, PersonalCenter only calls showUser and drops the rest of the response. The payload carries a contact phone through getContactPhone, but nothing persists it. The pay-result screen's "联系客服" action probably reads the service number from MySharedPreference under "PHONE_CONNECT", so nothing ever fills that key. The simplest fix is to save the value at the point where the user data arrives, before showUser. The alternative would be to pass the number through intents into PayResultActivity, which would couple unrelated screens. The failure and logged-out branches still leave any older stored value untouched. That may be stale, but I'm not changing it here.

The test opens MainInterfaceActivity, switches to the personal tab, and waits until the name "王医生" appears. It then opens a bank-transfer result and taps "联系客服". It checks that the latest popup's title reads "400-800-0001", the number the test store provides.